The projects-screen tests read back only the text that fits in the current window. When a tab or a sort order puts listings lower on the screen than that, their text is missed and the assertions fail or check too little. The tests should read all the text the screen would show when scrolled to its end, so they reflect what a user actually sees.

Today the tab test and the sort helper in PrimaryProjectsTest call Screens.shownText(activity). That walks the shown TextViews as they are laid out at the window's current height. Anything a RecyclerView has not bound, because it sits below the visible area, never becomes a TextView, so a project name that is really in the list can be missing from the text. Scrolling the list in each test would be fiddly and would tie each test to one screen's structure. Instead I want a helper in Screens, wholeText. It measures and lays out the decor view at its real width and a fixed tall height of 20000 pixels, then delegates to shownText. That way every list binds all its rows, and the existing walk finds them unchanged.

The negative checks still work: the tall layout only adds rows from the list that is on screen. I should confirm that hidden tabs stay not shown, so that "Marina Bay Suites" stays absent from the local tab. The same helper also fits SecondaryListingTest's tools-tab check, so I switch that test over too. The tests should keep asserting both presence and absence after each tab change and each sort.